Subscribing to a quiz currently reports success and marks it subscribed even when the calendar refuses the event. The saved list of subscribed quizzes also keeps growing across days. A failed calendar write should count as a failed subscription, and the subscription list should start fresh each day.

In the subscribe path, the code builds ctime by parsing today's day plus the quiz's clock-only start time. It then calls CalendarUtil.addCalendarEvent and ignores what that call returns. After that it always calls quiz.setSubscribe(true) and returns true. So when the calendar rejects the event, the quiz still appears subscribed and the caller hears success. Since addCalendarEvent evidently returns a boolean, I can check it and return false before touching the quiz or the preferences. That way a refused event leaves no trace.

The stored "content" string is appended to and never reset, yet "day" is saved alongside it. I compare the stored "day" with today's day. If they match, I keep the old content. If not, I start from an empty string and then append getSimpleString(quiz). On the first run "day" defaults to "", which gives empty content. The return-false comment needs to list the calendar refusal. Tests should cover three cases: a refused event returns false and leaves the quiz unsubscribed with preferences unchanged, a same-day second subscription appends, and a new day resets the content.